In the post screen, the variable holding the post's modification date is named `dbAuthor`, which suggests it holds the author. That misleads anyone reading how the source-and-dates line is built. The name should say what the value is, with no change in behaviour.

The post fragment builds the source line from `R.string.post_source_and_dates`. It passes the author, the creation date from `mDbPost!!.ts`, and a second date from `mDbPost!!.modif_ts`. Both dates are formatted with `R.string.date_full_format`. The modification-date value sits in a local called `dbAuthor`, even though the real author goes in as a separate `author` argument. A reader could easily take the third format argument for author data. The fix is a pure rename to `modifiedDate`. The null handling stays as it is: Joda treats a null instant as now, so a missing post still formats both dates.

I'm leaving the creation date inline rather than pulling it into its own variable too, so the change stays a rename. Similar misleading names elsewhere, such as the hsv/hsl arrays, `montArray` and loop variables, get the same treatment in their own files. No test is needed beyond checking that the formatted string still comes out the same.